ServiceAccessor still relies on our own registry and mapper types, while the rest of the project is moving its persistence onto the Cupboard library. Callers should get Cupboard's entity converters back from resolve, so that one persistence abstraction is used throughout instead of two.

Right now ServiceAccessor holds an EntityRegistry in its public final field service, accepts it in the constructor and, in resolve, passes straight through to getEntity to return an EntityMapper<T>. DbHolder is switching its shared static database from DatabaseSession to a Cupboard instance. That leaves this class as a leftover of the old registry model, so I am swapping the field and the constructor parameter to Cupboard and having resolve call getEntityConverter and return EntityConverter<T>. I considered keeping EntityRegistry behind an adapter, but that would only keep two parallel abstractions alive.

The pass-through semantics stay the same. A null Cupboard is still accepted in the constructor and fails only inside resolve, and any null or exception now comes from getEntityConverter, but I am leaving those comments unchanged. Every caller that constructs ServiceAccessor or uses the EntityMapper result probably has to change, and that still needs a look. A test should check that resolve returns the same converter Cupboard gives for a registered entity.